The parcelable data beans, JobDataBean among them, declare their properties in PascalCase (JobId, CorpName, SalaryRange) so they match the server's JSON keys. That breaks Kotlin naming conventions and makes calling code awkward. The properties should use camelCase while still deserializing from the same JSON.

Right now the JobDataBean constructor properties are named exactly like the JSON keys, for example JobId, JobName, CorpId, CorpName, CorpUrl and SalaryRange. Gson maps them by field name, so I can't rename them without breaking deserialization. The fix is to rename each property to camelCase and keep the wire name with Gson's SerializedName. It goes on the backing field through the @field: use-site target, which is where Gson looks. I'd rather do this than set a global FieldNamingPolicy. Some fields, like JobUrl, IsEmergency and IsNew, stay as they are for now, and a policy would change every bean at once.

The same pattern applies to the other beans, such as BaoJobDataBean, JobListInfoDataBean and the interview beans. Any Kotlin code that reads JobId, CorpName and the rest probably still needs updating to the new names. PaperParcel generates its parcelers from the constructor, so it should pick up the new names once it regenerates. A test should deserialize sample JSON with PascalCase keys and check that the renamed properties come out populated.